Navigation params and the activities that read them build Gson types through a project helper, TypeTokenFactory, and its method names differ from file to file. The DynamicUrl type passed into "link_dynamic_queries" should come from Gson's own API, so that writer and readers stay consistent.

Right now DynamicLinkParams gets the DynamicUrl type from TypeTokenFactory.of(DynamicUrl.class).getType(). It serializes the url with that type and puts the JSON string in the bundle under "link_dynamic_queries". The readers reach the same helper under different names and imports. LinkNavigationActivity calls typeTokenOf, and DynamicUrlActivity calls forClass. That spread is the real problem. The helper only wraps what Gson already offers, so I'll replace it with TypeToken.get(DynamicUrl.class).getType(), imported from com.google.gson.reflect. The key and the toJson call stay as they are, so the stored JSON should be unchanged.

I'm not writing a local wrapper, because the plan is to drop the helper everywhere. MenuListParams needs the parameterized form for List<NoloMenu>, which is TypeToken.getParameterized. The two activities that read "link_dynamic_queries" switch to TypeToken.get in the same pass. Other users of the helper probably exist and still need a look before it can go. A test should round-trip a DynamicUrl through the bundle and confirm that a reader using TypeToken.get gets back an equal object.